Every custom game level hard-codes the physics timestep and the steering gain, and each writes them its own way: 1.0f/30.0f, 1/30f, 0.033333335f, (float)(1.0f/30.0f), and 2.5f for the steering multiplier. In CustomGameLevel_13 the timestep appears at start-up and in both resume-from-pause paths. If the simulation rate or steering feel needs tuning, someone has to find and edit every copy, and one missed copy leaves a level out of step with the others. Each value should be defined once and shared by all levels, with today's behaviour unchanged.

In CustomGameLevel_13, initPhysicalObjects sets the world timestep to 1.0f/30.0f. The two resume handlers set the same value again, each guarded by !gamePlayPause. In the steering update, both wheel joints get a motor speed of 2.5f times the gap between steeringAngle and the joint's current angle. The sibling levels do the same with different spellings. All of them come to the same float, one thirtieth of a second, but nothing ties the copies together.

For the timestep I want a constant on PhysicsWorld, since the step belongs to the physics world, and each level imports it. The steering gain is level and car logic rather than physics. I use an unqualified STEER_SPEED, which is probably inherited from the shared level base class; I still need to check where it is declared and that it is 2.5f. One private constant per level is the obvious alternative, but it only gives each file its own copy again.

The main risk is a silent change in behaviour, so the shared timestep must equal exactly 1/30 as a float. 0.033333335f is that same float, so levels using either spelling keep their behaviour. Pausing sets the step to 0, and resuming must restore the same shared value. One sibling comment says the path followers move by speed/30 per tick; that hard-coded 30 probably stays tied to this step and should be checked. The comment here about "2.5 times the remaining angle" stays true only if the gain stays 2.5. Other levels and files beyond these also change, and the constants need to reach all of them.

A test should check that the timestep equals 1/30 after initialisation and again after resuming from either pause path. It should check that a steering target of 0.5, with the joint at 0.1, still gives a motor speed of 1.0 on both wheels.